The actionable toast never goes away. Once a show call displays it, nothing ever sets it back to hidden, so it stays on screen after the user taps its button. Tapping the action should run the caller's action and then dismiss the toast, so it doesn't linger over the screen after it has done its job.

Today `show` copies the title, message and action text into `mutableUiState` with `isToastShown = true`. It wraps the caller's lambda as `{ onAction() }`. The state flow is private and the comment on `show` says nothing ever sets `isToastShown` to false. So the button's `onClick` runs the caller's work and the toast just stays. The cause is simply that no path back to hidden exists.

I'll store a callable object in `onAction` instead of a bare lambda: `UiActionFunction0(actionAsDeferred, 1)`. It runs the deferred action and hides the toast. That matches the selector-style callback classes in `ui.callbacks`. Because that object lives outside this file and has to update the flow, `mutableUiState` becomes internal instead of private. I'm also renaming the parameters to `actionAsDeferred` and `actionLabel`, so any call sites passing them by name need updating. The comment on `show` changes to say running the action hides the toast.

One edge case needs a look: the order of running and hiding inside `UiActionFunction0`. If it hides after running, an action that itself calls `show` would be hidden straight away.

A test should check three things. `show` sets `isToastShown` true. Invoking the stored `onAction` runs the supplied action exactly once and leaves `isToastShown` false. A later `show` brings the toast back.